Tapping the settings or keyboard-mode icon in the pure toolbar selects it, but the selected icon then draws blank instead of showing its skin's selected artwork. Users lose the visual cue that the panel is open. Both icons should stay visible in their skin colours while selected, for every skin, without changing how unselected icons look.

For ivKBSetting and ivJianPanSwitch, the code sets a state drawable from the skin's normal and select icons. It then sets an image tint list from DrawableUtil.getColorSelector, built from skin_icon_tint_cover and transparent. No tint mode is set, so ImageView's default SRC_IN applies. SRC_IN keeps only the drawable's alpha and takes all colour from the tint, so wherever the selector gives transparent the icon is wiped out. That is probably the selected state here, which would explain the blank icon. I'll add setImageTintMode(PorterDuff.Mode.SRC_ATOP) to both views. With SRC_ATOP the tint is drawn over the drawable's opaque pixels: a transparent tint leaves the artwork untouched and the cover colour still overlays as intended. I could instead clear the tint on selection or change getColorSelector. But the selector helper is probably shared, and toggling tint per state would spread the fix around. Setting the mode right beside the tint list keeps it local.

A test should use native graphics, tap clickSettingLayout, and confirm ivKBSetting is selected. It should then draw the view to a bitmap and check that the centre pixel is the opaque orange 0xFFFF6A00, not transparent. ivJianPanSwitch gets the same fix but would need its own check.